The Firebase Remote Config Dagger module still binds the old storage and sync types. The code that uses remote config no longer agrees with it: the generated factory for the storage binding declares a different return type from the module method it calls. The module should hand out the current read-by-key abstraction, which the cache store reads every setting through, and the current sync/fetch client, both built over the injected FirebaseRemoteConfig. That way the graph compiles and consumers get the types they expect.

Right now FirebaseRemoteConfigModule has two provider methods. provideFirebaseRemoteConfigStorage returns a RemoteConfigStorage backed by RemoteConfigStorageImpl. provideFirebaseRemoteConfigSync returns a RemoteConfigSync backed by RemoteConfigSyncImpl. Both wrap the FirebaseRemoteConfig the module gets. Reads now go through a small RemoteConfigProvider interface with getBoolean, getLong and getString, and CacheStore uses it for every setting. So the module should bind that interface to a Firebase-backed implementation, and bind the fetch side to a RemoteConfigClient backed by a data source class.

I'm changing only the return types and the constructed classes. The method names stay as they are, even though "Storage" and "Sync" are now a bit stale. Renaming them would also rename the generated factory classes and their static helpers. The storage factory is already being updated in place under its current name, so keeping the names keeps that churn small. The sync factory probably needs the same return-type update, and anything that still injects RemoteConfigStorage or RemoteConfigSync needs a look. The factory's checkNotNull still catches a null from the module, and the FirebaseRemoteConfig is still fetched from its provider on each get. A test should check that each provider returns an instance of the new type wrapping the given FirebaseRemoteConfig, and that reads by key are delegated to it.